The field printer for JCE structs exposes all of its overloads under the single-letter name `a`, one per value type. Struct code that prints its fields is hard to read, and it does not line up with the struct base class, which now declares `display(StringBuilder, int)` for printing a struct's fields. I want the printer's per-type methods callable as `display(value, name)`, matching the struct side, so code that prints structs reads naturally and compiles against the base class. The printed text for every value type must stay exactly as it is.

Today JceDisplayer has a family of overloads all called `a`: private ones for Object[], byte, char, double, float, long and Object, and public ones for int, JceStruct, String, short, Collection, Map and byte[]. Each one apart from the Object, JceStruct and Collection overloads first calls a one-argument `a(paramString)` helper and then appends to the builder held in the field `a`, at the depth held in `b`. The Object overload dispatches on the runtime type, unboxing numbers and routing strings, maps, lists, structs and byte arrays to the typed overloads. Bare object arrays go to the Object[] overload, and any other type throws JceEncodeException. The JceStruct overload prints `{`, asks the struct to print its own fields at `b + 1` through `paramJceStruct.a(...)`, and then prints `}`.

That last call is what forces the work. JceStruct now declares `display(StringBuilder builder, int level)` as its printing method, alongside readFrom and writeTo, so the call to `a` on the struct no longer matches anything there. Once the struct side says `display`, the printer should say `display` too. Otherwise a struct's display method ends up full of calls to `a`, which tells a reader nothing.

I'm renaming every typed overload to `display` in one pass, rather than adding `display` wrappers that forward to `a`. Wrappers would double the public surface and leave two names for the same behaviour. A partial rename is worse: the type-dispatching Object overload and the array loops call each other heavily, and mixing names would invite a call to pick the wrong method. I'm leaving the one-argument helper `a(String)` and the fields `a` and `b` as they are. The helper has a different arity from every `display` overload, so nothing clashes, and renaming it is a separate concern.

Overload resolution needs care. The rename keeps every parameter list, so each call should still land on the same method. Calls with `'{'`, `'}'`, `'('`, `')'` and `']'` still pick the char overload. In the short, int, long, float and double array loops the element's static type picks the matching overload. `display((List)x, ...)` still resolves to the Collection overload, which prints through the Object[] path in toArray order. The casts in the Object overload, such as to String, Map and JceStruct, still choose the typed overloads over the Object one.

The empty cases keep their output: an empty array prints "0, []" on one line, an empty map prints "0, {}", bytes print one per line as signed decimals, and boolean arrays are boxed and printed as an object array. None of that formatting is touched, only the names.

Callers outside this class still need a look. Every struct's display implementation that calls the printer's `a(...)` overloads has to switch to `display(...)` and has to implement `display(StringBuilder, int)` rather than whatever it overrode before. A test should print a struct with an int, a short, a string, a byte[], a list, a map and a nested struct. It should compare the text against the expected lines, including the braces at the right depths and the "(" and ")" around each map entry. It should also pin the empty-array and empty-map one-liners, so the rename is shown not to change any output.